When a ZainStoreSubModel_ is reset for reuse, its item click handler is set to null. Code that later invokes the click without a null check can then fail. After a reset, the click handler should be a harmless do-nothing callback, never null.

Right now reset() clears the generated listeners, sets zainStore to null and showDetailsButton to false, and passes null to setClickOnItem before calling super.reset(). The click property is probably a Kotlin function type that takes a store and returns Unit. If it is declared non-null, handing it null from Java gets past the compiler but breaks the Kotlin contract. Either the setter throws, or a later invocation from the bind code crashes on a reused model that was never given a new click handler. I'll replace the null with a lambda that ignores the store and returns Unit.INSTANCE, so the type expectation holds and a click on a reset model does nothing.

I'm not going to guard every call site with a null check, because that keeps the nullable state around and moves the burden to callers. The comment above the reset block also needs to say that properties can go back to a no-op, not just null or false. Unit has to be imported in this file, which still needs checking. A test should reset a model, trigger the click, and assert that nothing throws and nothing runs.